The power line chart's horizontal spacing only fits seven x-axis labels. If setX is given a different number of labels, the next redraw throws away the spacing that setX worked out and uses the fixed seven-label value. Points then overflow or crowd the axis. Spacing should follow the actual label count.

On every draw, onDraw recomputes originX, originY, xScale, xLength and yLength from originalHeight alone. xScale is hard-wired to 0.298 of the height, which only fits seven labels. setX sets its own xScale from the last drawn xLength, but the comment there says the next onDraw resets it. So any label count other than seven gets the wrong step. The fix I want is not to keep setX's value, because it is stale once the height changes. Instead, after xLength is computed in onDraw, I'll set xScale to (xLength - 5f) / xLabels.length when the count isn't seven. This is the same formula setX uses, so it tracks resizes.

I'm keeping the seven-label path exactly as it is, so existing layouts don't shift. The 5f formula does not agree with 0.298·height for seven labels, since (1.865·height − 5)/7 is about 0.266·height − 0.71. I'll update both comments to describe the new behavior. One risk is a null or empty xLabels, which would fail or divide by zero. setX already rejects fewer than two labels, but the initial value of xLabels needs a check. A test should draw with, say, five labels at several heights and confirm that xScale follows xLength. It should also confirm that seven labels still give 0.298·height.